Some screens need to show the seniors' pending reservations without a pull-to-refresh view or a hosting fragment, but the reservations adapter can only be created with both. Shared code also asks this adapter for a meeting controller it has no way to supply. It should be possible to build the adapter from just a context, the reservation list and the status, and to ask it for its controller and get a clear "none".

Today MineReservedToDealAdapter has an empty constructor and a five-argument one that takes a context, the list of SeniorReservedInfo, the status, an AbPullToRefreshView and a BaseFragment. Callers without a refresh view or fragment have no fitting constructor. I will add a three-argument constructor that delegates to the five-argument one with null for both. The null fragment needs a cast to BaseFragment, probably because another overload with a different last parameter type, likely BaseActivity, would make a bare null ambiguous. Delegating keeps one place where fields are set, rather than copying the assignments.

The adapter also needs a getThreeMangCtrl accessor. Here classes are entered through VideoCallManager, so there is no ThreeMangCtrl to return, and I return null and document why instead of building a controller nobody uses. What I still need to check is every path inside the adapter that touches abPullToRefreshView or baseFragment. With the new constructor those can be null, and any refresh or fragment call must guard against that. Callers of getThreeMangCtrl must also handle null. A test should show that the three-argument adapter binds rows without crashing and that getThreeMangCtrl returns null.